The expiry products screen can crash when a network request finishes after the activity is gone. If the user backs out, rotates, or the system kills the screen while the product list or the product details are loading, the Retrofit callback still tries to close the progress dialog. Dismissing a dialog whose window belonged to a destroyed activity throws and takes the app down. The callbacks should stop touching the dialog once the activity has been destroyed, and leave everything else as it is. The same guard is going into the other screens that close a progress dialog from an async callback.

Two Retrofit calls on this screen show a progress dialog and dismiss it from the callback. One loads the `ExpiryProduct` list. The other loads `ExpiryProductDetails`. Each callback dismisses the dialog on every path: a 200 with `isResponse()` true, a 200 where the body is null or not a success, a non-200 code, and `onFailure`. Nothing checks whether the activity still exists. Retrofit delivers the result on the main thread whenever the network answers, and that can be after `onDestroy`. At that point the dialog's window token is dead. Calling `dismiss()` then probably throws the usual "not attached to window manager" exception and crashes.

The smallest fix is to guard each dismiss with `isDestroyed()`. I could cancel the calls in `onDestroy`, or dismiss the dialog in `onDestroy` and null it out. Either way I would need to keep `Call` references, or change how `dialog` is held, and that is a bigger change. Doing it that way in this file would also break from the other activities, which get the same one-line guard. A per-call guard fixes the crash and keeps the callbacks readable. I only wrap the dismiss, so the Toasts and list updates still run as they do now. `Toast.makeText` with the activity context like this generally doesn't crash after destroy. Adapter updates after destroy touch views that are no longer shown, which is harmless.

Some edge cases. `isDestroyed()` is false during the window between `finish()` and `onDestroy`, and the dismiss there is still valid, so that's fine. In the list callback, `selectedPosition++` and `setIntPosition()` still run after the activity is gone. That is current behaviour and I'm not widening the scope of this change. `isDestroyed()` needs API 17. I should probably confirm the min SDK allows it, since the other activities use it too. The guard does not cover an activity that is still alive but whose dialog was already dismissed elsewhere; that case stays unchanged.

The same pattern goes into `ActQuoteRequest`, `ActForgotPassword`, `GenericFestDashboardActivity` and `ActClientLogin`, wherever a callback or `onPostExecute` dismisses a dialog. A test should start each request, finish or destroy the activity before the response arrives, then deliver both a success and a failure. It should assert that nothing throws and the dialog is not touched. A second case should check that when the activity is still alive, the dialog is dismissed on every branch exactly as before.